Tapping the pass collection on the homepage, or opening any product collection from the products screens, is meant to show that collection's image, description and products, and let the user buy one. Today the collection screen does not exist, so these taps lead nowhere useful. I want a real collection screen, reachable from the homepage and from the products navigation, that lists the products group by group and opens the purchase flow when one is tapped.

Right now the homepage pass branch in HomepageViewModel and OptixNavUtils.Products.openProductsCollectionHome both build an Intent by setClassName with the string "prilatia.net.optixapp.products.ui.ProductsCollectionActivity". They also hand-write extras such as "collection_id" and "collection_type". A comment says the screen is named by class because it is not built yet, so these launches have no activity behind them. I am adding ProductsCollectionActivity in products.ui. It shows the image and description, loads the collection detail through ProductsRepository for the selected venue location, and fills ProductsHomeAdapter with a header per product group followed by its products. A tapped product opens ProductBuyActivity.

Now that the class exists, I would rather both callers use a typed getStartingIntent on its companion than keep stringly class names and duplicated extra keys. That way the keys live in one place as private constants, and the ProductType parameter is typed. The activity needs an inject entry in AppComponent. The collection type is passed but not read, since each product carries its own type. A test should open a collection from the products home, check the started intent targets the new activity, see the description and products, and buy one, ending with exactly one new product_sales row.